In TaskFragment, initView casts every findViewById result to TextView or RelativeLayout. The casts are probably redundant, add noise, and trigger IDE or lint warnings. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour.

initView assigns eleven fields (signDay, jinbi, signBt, taskContent, lookTime, lookBt1, lookAds, lookBt2, qianNum, qianBt, adsView) from findViewById, each with an explicit cast. The casts can go only if the findViewById used here is generic and infers its return type from the field. On Android that is the case from API 26 onward, and it is probably true of whatever BaseFragment exposes. I still need to check BaseFragment's findViewById signature. If it returns a plain View, removing the casts will not compile. In that case the helper should become generic rather than keeping the casts.

The fields keep their declared types, so the inferred type matches what the casts did before. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour does not change. Nothing else in the file depends on this, and no other file needs changes. There is no new logic to pin down. A clean compile plus a quick check that the task screen still opens and the fields bind is enough.